The permission callbacks in MemberFeedbackActivity, and in the other screens that request permissions the same way, use an unclear callback type, `a.a.d.d_2`, called through `.b(...)`. They should use RxJava's standard subscription and callback instead, so the code reads clearly and builds against the real library. Grant and deny handling should behave as it does today.

Right now the CALL_PHONE request in onOk of MemberFeedbackActivity's dialog listener subscribes through `.b(new d_2<Boolean>() { a(...) })`. When the result is true it calls `CommonUtils.callUp(context, servicePhone)`, and otherwise it takes the else branch. The names `d_2`, `b` and `a` are unclear. RxPermissions' `request` returns an RxJava Observable of Boolean, and its standard subscription is `subscribe` taking `io.reactivex.functions.Consumer`, whose method is `accept`. I will switch the import, the call and the override to those names and leave the body untouched. A lambda would also work, but the anonymous class keeps the change small and matches the surrounding style.

The same pattern appears in several other activities and fragments, and each needs the same three edits. I should search the project for any remaining `a.a.d.d_2` uses. A test should check that a grant still dials `servicePhone` and that a denial still reaches the else branch without dialing.